On first launch the menu screen asks for its permissions, but the contacts lists are queried right away, before the user has answered. Without READ_CONTACTS that load fails or comes back empty, and the lists stay blank until the app is restarted. The contacts should load once the user grants contacts access, on first launch as well as on later launches.

In onCreate the activity calls requestPermission() when checkPermission() fails. The comment there says the request returns at once, so the setup that follows runs whether or not anything is granted. Part of that setup is the two initLoader calls, ids 0 and 1. Those ids pick the query in onCreateLoader and the target list in onLoadFinished. On a first launch both loaders start querying contacts without READ_CONTACTS, and nothing starts them again after the grant. So I'll start them in onCreate only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. In onRequestPermissionsResult I'll start the same two loaders when Rcontact is true. Rcontact is already computed alongside the other grant flags.

I'm keying this on Rcontact alone, not on the all-permissions branch that follows. That way, refusing SMS or audio doesn't also block the contacts. If contacts access is refused, the loaders simply never start. The ids used in the new call must match the existing ones. initLoader in the result callback is probably harmless if a loader with that id already exists, since the loader manager reuses it. Tests that only call setup() no longer see contacts on their own. They have to grant the requested permissions and invoke onRequestPermissionsResult, or pre-grant READ_CONTACTS. A test should pin down both paths: the first launch where the lists fill after the grant, and the pre-granted launch where they fill directly.